The inbox request still offers its own cache interval setter and filter-based equals/hashCode, even though caching is being dropped from the request classes. This extra surface suggests per-request caching and value equality that the SDK no longer wants to support. The inbox request should expose only what it still needs, in line with its sibling request classes.

Right now WarplyInboxRequest treats two instances as equal when their filter maps are the same object or hold equal entries, and equals handles a null mFilters. hashCode, however, calls mFilters.hashCode() with no null check, so the two methods disagree on nulls. setCacheUpdateInterval stores the given value and clamps anything negative to 0, which turns the cache off. The consumer, user-coupons and couponsets requests are losing their filters, cache interval, setUseCache and getSignature entirely, so value equality and a cache setter on the inbox request no longer fit.

I could make hashCode null-safe instead, but that keeps value equality alive for a caching role the SDK is leaving behind. Removing equals and hashCode falls back to identity semantics. getCacheUpdateInterval stays, so it will only report whatever the field already holds. Before I remove anything, I still need to check the callers: any HashMap or Set keyed on WarplyInboxRequest, any dedup logic that relies on equals, and any call to setCacheUpdateInterval. A test should pin three things. Two separate requests with equal filters now compare unequal. An instance still equals itself. The getter returns the field's default value.